The play/pause icon lambda uses opaque composer types and method names, such as casting to t0.p_2 and calling j to read the theme color. Anyone reading it cannot tell what the lambda does with the composer. It should use the readable Compose runtime API, matching the other composable lambdas being updated the same way.

This lambda receives the AnimatedContent scope, a Boolean for the playing state, the composer, and a changed int. It checks that the scope is not null and picks either the Pause icon and label or the Play icon and label. It draws the icon at size 40, tinted with the d color read from the theme local d1_2.a. The composer is currently typed as t0.p_2, and the local is read through composer.j. Neither name says what it is. Elsewhere the same call becomes Composer.consume, and D()/U() become getSkipping()/skipToGroupEnd(). So I'll cast obj3 to androidx.compose.runtime.Composer and call consume on it.

Nothing about behavior should shift. The Boolean unboxing still throws on null, and the flags passed to x2_2.b stay at 384 and 0. This lambda has no skip branch, so consume is the only method call to rename. The other lambdas still need the same edit so the cast type is consistent everywhere. A test should confirm that the Pause and Play labels and their icons still follow the playing state, and that the tint still comes from the theme local.